The request class used to fetch a group channel has a generic name that reads as if it fetches any channel type, even though open and feed channels have their own request classes beside it. It should be renamed so the name says it is for group channels, making call sites read correctly.

When the notification collection needs a channel from the API, it switches on channelType. OPEN maps to GetOpenChannelRequest, FEED to GetFeedChannelRequest, and GROUP to GetChannelRequest from app.channel.request2. That last name makes the GROUP branch look like a catch-all. I'll rename the class to something group-specific rather than add a typealias or wrapper. An alias would leave two names for one request and keep the misleading one in use. The rename changes no behaviour: the URL and the true flag passed in this file stay the same, and so does the cache lookup before it.

Every import and construction site has to move to the new name in the same change, or the build breaks. That covers the fetch operations, collections, task runners and sync paths. Some of those paths pair GROUP and FEED with each other's request classes, so their mapping probably needs a separate look. A test should check that fetching a GROUP channel here still sends the group request with the same URL and flag.